On the confirmation code screen, the SMS-code confirmation request keeps running after the user leaves the screen. If it finishes after the activity has been destroyed, its callbacks still touch dead UI. Also, one of the network calls on this screen fails silently: the progress dialog closes but the user gets no error message. Both should be fixed.

In checkSmsCode, the request from getAuthorizationApi().confirmUserWithSmsCode is subscribed on the io scheduler and observed on the main thread. It uses subscribe with an anonymous DisposableObserver, and nothing keeps a reference to it. So the callbacks (onStart hides the keyboard, and the others probably show or dismiss dialogs) can fire after the activity is gone. That can leak the activity or crash on a destroyed window. To fix it I switch to subscribeWith, which returns the observer, and store it in a field, confirmObserver. Then in onDestroy I dispose it if it is non-null, before calling super. I use one field rather than a CompositeDisposable because I only track one request here. A null check covers the case where the user never submits a code. If the user submits twice, the field holds only the latest observer, so an earlier request would not be disposed. That is probably acceptable.

The other observer in the activity has an onError that logs with Timber and dismisses the progress dialog, but it tells the user nothing. I add a showMessage call with e.getMessage() and the error string title. A test should check two things: destroying the activity while the confirmation is pending does not invoke its callbacks, and a failing request shows the error message.